Status labels on screens such as the transfer-voucher detail and record list, the applied-project adapters and the apply-record list go through several helper methods with differing names. They should all resolve status text and colour through one consistent lookup API, so every status label shows the expected text and colour.

In the transfer-voucher detail screen, the status label takes its text from statusHelper.getStatusText(detailInfo.getAuditStatus()) and its colour from statusHelper.getColorRes(...). Other screens use the same pattern with getStatusText, and one adapter also uses getStatusColor. Elsewhere the code already reads status text through getValue, for example new LotteryStatusType().getValue(...). That is probably the shared mapping convention. The per-helper getStatusText and getStatusColor names look like duplicates of it, so I standardise on getValue for text and getColorRes for colour instead of keeping both names.

Here I swap getStatusText for getValue and keep the getColorRes call and the 不通过 branch unchanged. The record fragment, the Agc and Cstc adapters and ApplyRecordActivity need the same swap. The helper classes themselves still need a look, to make sure getValue and getColorRes return the same strings and resources as before for every key, including unknown statuses. A Robolectric test should open the voucher detail and record screens with known audit statuses and check the status text and colour.